On the customer list, tapping the select-all checkbox when the account has no customers should not crash, and should simply leave the box checked. Dialing a customer, from a row's dialog or from the shake-to-call confirmation, should place the call and mark the customer called without the tap freezing the screen while the server is slow to answer.

Today the select-all handler loops over `mData.size()`. When the server has no rows for the user, `mData` is set to null, so a tap on `cb` probably throws. The loop is being changed to count over `adapter.getCount()`, and fetched pages now land in `newData` instead of overwriting `mData` straight from the worker thread. In the empty-list test, after the "1/0 页" check, I want a tap on `m.cb` followed by an assertion that the box is checked. That pins the empty case.

For dialing, the tests need to prove that the tap itself does not block on the server. The `rowAction` helper does not make the server hold back its reply. So I open the row by clicking its `layoutitems` view, then press `d_bt1` in the dialog through `clickWhileServerWaits`. That helper holds the server's lock while it clicks and idles the main looper, then fails if the tap took too long. The shake test's positive button gets the same treatment in place of `answer`. Both tests still check the `tel:` intent and, in the shake case, that the status becomes "1". If the call path ran the request on the main thread, these tests would hang or fail.